The Robolectric tests for the question detail screen and the task screen use throwaway local names that make the scenarios hard to follow. In QuestionJobsTest, the second activity controller is called `c`, and its voice URL and play-state image are `voice2` and `state2`. In TaskJobsTest, a second loading dialog is `loading2`. Someone reading a failure cannot easily tell which screen or dialog a name refers to. The names should say what each thing is, for example the second screen's voice or the dialog for a task opened by id. Test behaviour must stay exactly the same.

The focus-loss test in QuestionJobsTest already calls its first screen `first`, and a comment marks each phase. The second phase builds a new QuestionListDetailActivity with qId "1" and stores the controller in `c`. It registers media info for r101.mp3 under `voice2`, clicks the voice button on the reply row and checks the play image. It reads that image into `state2` and asserts it changes from the pause drawable to the play drawable after `dispatchWindowFocusChanged(false)`. The numbered and single-letter names do not fit next to `first` and `other`, and `c` is easy to misread. In TaskJobsTest, `loading2` only means "the second dialog", not that this dialog belongs to the TaskNowActivity started with id 6.

I will rename rather than restructure. Pulling the repeated row text into a constant, or splitting the phases into separate test methods, could also help readability. But splitting would change how the looper state carries over, and the final assertion depends on that state: after idling for two seconds, nothing may be left scheduled. So I only rename. `second` pairs with `first`, `otherVoice` and `otherState` pair with the existing `other` RecyclerView, and `loadingById` says which dialog it is.

Every use must change together. For the controller that means `get()` for the view lookup, the window focus dispatch, and the final pause/stop/destroy. The voice name appears in the `addMediaInfo` call, and the state image in both assertions. The lambda passed to `TestServer.waitFor` captures `loadingById`, which has to stay effectively final, and it still is. Nothing else should move: the URL, the media timings, the drawable IDs and the order of steps stay as they are. No new test is needed, because the existing assertions already pin the behaviour. The tests simply need to compile and pass as before.